The image binding in CategoryAdapter copies this.context into a throwaway local, context2, used only once, when loading the bitmap. That alias makes the method harder to read. It should go, with bitmap loading behaving exactly as it does today.

In the branch that runs when the item's getSrc() is non-empty, the code assigns this.context to a local named context2. It then passes that local to CallbackDispatcher.loadBitmap together with the resized image URL, -1 and CacheCategory.IMAGE. Nothing else reads context2, and nothing reassigns this.context between the copy and the call. Passing this.context straight to loadBitmap therefore gives the same value and behaviour, with one less unclear name to track. I'm leaving the other locals, bitmapLoadCallback2 and cacheCategory, alone to keep this change narrow, though they could get the same treatment later.

SeasonalAdapter has the same pattern, where context3 only feeds recommendProductAdapter.context, so I'm tidying it the same way. No test should need to change. Existing coverage only has to confirm that bitmaps still load and the progress bar still hides when the bitmap is non-null.